The upload handler in UploadFileService switches on bare numbers (9546, 999, 777) for progress, finish and failure messages. Nobody can tell what they mean or check they match what the upload client sends. The handler should refer to the client's named message codes instead.

The handler in UploadFileService matches msg.what against the literals 9546, 999 and 777. On 9546 it updates the loading progress from msg.obj. On 999 it cancels loading, and if msg.obj is non-null it builds a NetDiskBean and calls uploadToZhxy. On 777 it cancels loading and shows the failure toast. Nothing ties these numbers to the code that sends the messages, so a change on the sending side would break the handler without any warning. The same problem exists in DownLoadFileService with 8967 and 666, so I'm fixing both the same way.

I'll use UPLOAD_PROCESS, UPLOAD_FINISH and UPLOAD_FAILED on UploadFileClient rather than private constants in the service. That way sender and receiver share one definition. These must be compile-time constants to work as case labels. Their values must equal the old literals, and UploadFileClient's sends should probably use them too, which I still need to check. The branch bodies stay as they are. A test should post each code and confirm that the progress, finish and failure paths fire as before.